The expense invoice add/edit screen no longer lines up with the shared title bar widget, so it probably does not build. In edit mode the "删除" right-hand text still needs its click handler. One of its string fields also probably needs a name that says what it holds.

In edit mode (type "2"), the screen sets the title to "编辑" and the right text to "删除". It then hooks an `ExpenseInvoiceAddSubmitListener` onto the title bar's right text through `getRightTextView()`. The other screens that use `CommonTitleBar` are moving to `getRightText()`, and `hideBackImage()` is becoming `hideLeftImage()`. So the old accessor name probably no longer matches the widget. I'll switch this call to `getRightText()` and keep the same listener, so the delete action behaves as before. Adding a compatibility alias on the title bar would hide the mismatch instead of fixing the callers.

The activity also has a `String total = ""` field. I'll rename it to `selectedProcess` and keep the empty-string default. It is package-visible, and the helper classes receive `this`. The submit listener or `ExpenseAmountTextWatcher` probably read or write it, so every reference needs a look and an update to the new name. A test should check three things: the screen compiles, tapping "删除" in edit mode still reaches the submit listener, and the field starts out empty.